In the student list chat screen, students loaded from the server keep whatever select flag the server data carries, so their checkmarks do not reflect the students already chosen. Each loaded row should show as selected exactly when that student is in the current selection, as the edit screen already does.

When getStudentFromServer returns code 200 with students, the observer clears filterArrayList and classList, copies the server beans in, and then shares those same bean objects with classList. Nothing compares them against the `added` collection of selected ids, so each bean's select state is whatever came from the server. Rows can therefore look checked or unchecked out of step with `added`. The comment already admits this differs from the edit screen.

The fix sets each bean's select flag from `added.contains(get_id())` right after the beans land in filterArrayList and before classList takes them. Doing it there, and not in the adapter, keeps the bean as the single source of truth. Because the objects are shared, classList and search results see the same flags. Ids not in `added` are explicitly set false, clearing stale server flags. A test should load a response mixing selected and unselected ids and check each row's flag.